The records screen's long-press handler is hard to read. Its constructor takes a parameter named recordsactivity1. The item callback uses i and l for the position and row id. The dialog is called dialog1, and the cancel button variable is misspelled as canncel. The sibling dialog and click listeners have the same habit of numbered or meaningless names. We want these handlers to use descriptive, conventional names so the delete-confirmation flow can be followed and maintained easily. Behavior must stay exactly the same.

Right now RecordLongClickListener looks up the "songPath" entry for the pressed row in owner.records. It then builds a Dialog with no title, using the dialog layout and a transparent background. It sets the message "Are you sure want to delete this file?", wires the ok button to a DeleteRecordListener (passing itself, the dialog, the path and the index), wires the cancel button to a CancelDialogListener, and shows the dialog. The logic is fine. The problem is only naming. The parameters are adapterview, i and l, the dialog is dialog1, and the cancel button is canncel, so a reader has to work out that i is the list position that gets passed on for deletion.

I'll rename the constructor argument to activity. The callback parameters become parent, view, position and id, which matches how the AdapterView.OnItemLongClickListener interface is usually written. dialog1 becomes dialog and canncel becomes cancel. The field name owner stays, because other code reads owner.records. That rules out renaming fields, so only locals and parameters change. The same goes for the neighbouring listeners. Where a constructor parameter now has the same name as its field, such as dialog, parent, path or position in DeleteRecordListener, the assignments need this. in front, otherwise they would assign the parameter to itself. The try/catch, the null check before show(), and the message text all stay exactly as they are.

There is no behavior to pin down beyond what already exists. A test should confirm that a long press still opens the confirmation dialog. Pressing ok should delete the file at the pressed position, and pressing cancel should only dismiss the dialog. The main risk is a shadowed-field assignment that assigns a parameter to itself and would leave a final field unset, so the compiler's definite-assignment check on these final fields is the real safeguard.